The gallery activity's screen-scaling field is named `withratio`, a misspelling of "width ratio" that makes the code harder to read and search. Other names have the same problem, such as `showPipDialoge`. The activity should use correctly spelled names, and its instrumentation tests should keep compiling and passing against them.

In PipImageGallery, `withratio` holds the screen width divided by 720. The mask offsets, which are given for a 720px-wide screen, are scaled by it. The name reads like "with ratio", which hides what it means. I'm renaming it to `widthRatio` everywhere it is assigned, logged and used in comments. While I'm in this class I'm also fixing `showPipDialoge` to `showPipDialog`, replacing the bare `0` mode in `getSharedPreferences` with `MODE_PRIVATE` (same value, clearer intent), shortening the fully qualified `AdapterView.OnItemClickListener`, and dropping the `Resources` import. A compatibility alias or accessor would leave the typo in place, so a plain rename is cleaner.

PipImageGalleryTest reads `pip.withratio` directly when it works out the points to probe for masking, so those references have to change too or the test won't compile. The tests should still check the same positions: mask_1 at 200 by 300 and mask_9 at 360 by 460, both scaled by the ratio. That keeps the masking behaviour pinned while the name changes. Any other callers of the old names still need a check.